Several local variables and callback parameters in the app have vague names such as `ide`, `layoutId`, `i` and `s`. These make it hard to tell what each value holds. Rename them to say what they mean, for example the lock view id or the overlay drawable id, and keep behaviour exactly the same.

In `ChooseFragment.updateLocks`, the loop runs `i` from 3 through 4. For each value it resolves a view id for `"choose"+i+"_lock"` through `getIdentifier` and stores it in `ide`. It then sets that view to INVISIBLE when the prefs value for `"choose"+i` equals "1", and to VISIBLE otherwise. The name `ide` says nothing about the value. Calling it `lockId` matches the resource name it comes from. In the camera fragment, `layoutId` actually holds a drawable id for the `choose_<id>_2` overlay, so `overlayId` is more honest. The splash provider's callback parameters likewise become `code`, `message` and `type`.

This is a pure rename. No string, condition or loop bound changes, and I keep every use of each variable consistent, including the second `setImageResource` call that uses the overlay id. Because the changed names are locals or parameters, no callers need updating. Renaming parameters in overridden interface methods does not affect dispatch. A test only needs to confirm that lock visibility and the overlay image come out as before.